The search history tag holder identifies tag kinds with bare integers: 12 for quick delivery, 6 for free delivery, 1000 for the reset action, the 300 to 999 range for class property tags, and so on. Comments such as "ship from" and "ship to" are the only documentation, and the same numbers are scattered across the search screens. Reading or changing the tag-to-icon mapping means cross-referencing magic numbers by hand, and one typo silently shows the wrong icon. Each tag kind should be referred to by a readable name, and the behaviour for every tag must stay exactly as it is.

Today HistoryTagHolder does two things with integer tag keys. The reset button tells a SearchFilter host to remove the tag with key 1000 and an empty keyword, then clears the local map. The bind logic switches on the key to pick a left-icon drawable: 12 for quick, 6 for free, 9 for store pickup, 5 for e-ticket, 4 for deal, 3 for coupon, 8 for qprime, 7 for qs, 21, 22 and 20 for daily deal, group buy and time sale. Key 11 is ship-from and 10 is ship-to. Both look the keyword up in the nation map, fall back to the multi-language title, set formatted text and use no drawable. The default branch treats keys from 300 up to, but not including, 1000 as class property tags and looks up the name by the keyword's index in searchInfo.

None of these numbers carry meaning where they appear. The other search screens (SearchCategoryActivity, SearchTotalActivity) use the same keys too, so the set of tag kinds should have one named home in the search package. I'll add a HistoryTagType holder of int constants there and import it in every consumer. I'm using plain int constants rather than a Java enum because the keys travel as ints through removeHistoryTag and the tag map. The classification range test also relies on numeric comparison, which an enum would make awkward. The constants also have to be compile-time ints for the switch cases to work.

The values have to match the old literals exactly: QX 12, DELEVERY_FREE 6, STORE_PICKUP 9, E_TICKET 5, DEAL 4, COUPON 3, QPRIME 8, QS 7, SHIPPING_FROM 11, SHIP_TO 10, DAILY_DEAL 21, GROUP_BUY 22, TIME_SALE 20, CLASSIFICATION 300, RESET 1000. The default branch's bounds must stay the same. A lower bound of CLASSIFICATION, inclusive, and an upper bound of RESET, exclusive, reproduce 300 to 999. Using RESET as that upper limit ties the two together on purpose, since the reset key sits just past the classification range. The spelling DELEVERY_FREE is odd, but it is probably best to leave it as is in case other code already refers to it by that name. Renaming it is a separate step.

The ship-from and ship-to cases still share the queryTo local declared in the ship-from case. Swapping case labels doesn't change that scoping. The old comments become redundant once the labels are named, except the explanatory ones, which I keep. The other files that share this package get the same treatment in the same pass: filter adapter view types, adapter item types, permission request codes and popup animation types. Whatever else still passes 1000 into removeHistoryTag, or builds tag keys with literals, still needs a look so the constants are used consistently.

A test should bind a holder for each named key and check that the expected drawable or text is chosen. It should also check that keys 300 and 999 go down the class property path while 1000 does not. Clicking reset should call removeHistoryTag with the reset key and an empty string, and clear the map. A simple assertion on the constant values against the old numbers would catch any drift.